The small-business screens test only checks that the root graph opens the ACH batch and wire lists and shows their rows. Nothing exercises the flows people actually run on those screens. Please add coverage for two things. First, approving a batch from its detail screen should initiate it, drop it from the server's list of pending batches, and return to a list without it. Second, entering the PIN on a wire's detail screen and approving should transmit the wire and drop it from the pending wires. Regressions in either flow currently go unnoticed.

Today the one test in SmallBusinessScreensTest signs in against the stub server and builds a FragmentActivity with the session's fragment factory. It adds a NavHostFragment carrying the root graph, with a CustomTabNavigator registered, navigates to toAchBatches and then toWires, and checks text on each list screen. All of that setup sits inline in the test, along with a local `screen` lambda. To cover the approval flows I need the same host several times, so I'll pull the setup into an `openRootGraph()` helper that returns the host. I'll also turn the lambda into a `NavHostFragment.screen()` extension, so every test reads the current primary fragment the same way. While moving the setup I'll shorten `com.welnemex.grip.R.style.Theme_Grip` to an import of R, since the new tests need R ids as well.

For the batch flow, I open the list and wait for the "Biweekly Payroll" row, then click it. The list screens appear to host their steps as child fragments, so finding a clickable row means looking into the first child fragment's view rather than just collecting strings. The existing `texts` helper returns strings, so I'll add a `rows` walker that returns TextViews, plus an `item(host, name)` lookup that returns the first row whose text starts with the name, or null. On the detail screen I wait until `ach_batch_detail_approve` is enabled before clicking. Then I wait for `ach_batch_success_confirmation` to have text. At that point the stub store's `achBatches` owned by u-1001 should no longer contain batchId b-401, checked with the `text` accessor from the stub server package. After clicking `ach_batch_success_done`, the list should show "Vendor Collections" again and the payroll row should be gone. Checking both matters: an empty list would satisfy the null check alone.

The wire flow is similar. I click the "Monthly Rent" row and wait for `wire_details_pin` to be shown. `isShown` depends on the window being visible, so the activity controller now calls `visible()` in the shared setup. I type "4826", wait for `wire_details_approve` to be enabled, and click it. The approve step may put up a confirmation AlertDialog, so I'll take the latest one through ShadowAlertDialog and press its positive button only if it is showing. Using optional chaining means the test still passes if no dialog appears. Then I wait for `wire_success_confirmation` text and assert that wireId w-502 is gone from the `wires` store.

I'm assuming the PIN 4826, the ids b-401 and w-502, and the owner u-1001 match the stub server's seed data. The seed probably pairs Biweekly Payroll with b-401 and Monthly Rent with w-502, but that still needs a look. The view ids also need confirming against the layouts.

Because the new test removes "Biweekly Payroll" and "Monthly Rent" from the store, the original test should no longer depend on them. Each test may share the server if it is set up per class. I'll make the existing test wait on "Vendor Collections" and "Equipment Lease" instead, which the approval tests leave in place. I'll also switch its null-asserting `screen()!!.view` calls to safe calls inside `await`.

What the tests pin down is end-to-end behaviour rather than any single view. Approval has to reach the server and change its state, the success screen has to show a confirmation, and for batches, Done has to return to a list refreshed without the approved item.